Fixed phrase lists in the voice navigation code, such as navigation prefixes, address suffixes and cancel words, are built through a helper on WallpaperCardHelpers, a class that otherwise has nothing to do with voice parsing. Other classes, including search intent handling, tire pressure text and camera session setup, use the same helper. The voice navigation code should stop depending on that wallpaper class. It should build its lists the standard Kotlin way, with the same contents and the same order.

Today VoiceNavigationUtils builds navigationPrefixes, addressSuffixes and the cancel word list in isCancelCommand with WallpaperCardHelpers.listOfAll. That ties voice parsing to a wallpaper card class for nothing more than making a list. Other files do the same for their word lists, and a related holder class is moving from WallpaperCardHelpers and Binding to ActivityResultCallback and ActivityResultContract types. So the coupling is going away across the project. I'll switch to CollectionsKt.listOf, which the class can get alongside its existing kotlin.jvm.internal.Intrinsics import. Creating a new local helper would only repeat the same problem. Callers that pass a String array go to the array overload. Single-element calls such as listOfOne in the camera code go to the single-argument listOf. Any other remaining callers still need a look.

Order matters here. navigationPrefixes is scanned first-match, so 请带我去 has to stay ahead of 带我去 and 去, and each literal must keep its exact position. The lists are only read, through isEmpty and iteration, so switching to an unmodifiable list should be fine, though I'd probably confirm nothing mutates them. A test should check that 请带我去X strips the full prefix, that 取消 and 退出 are still recognised as cancel commands, and that a target ending in 的地址 loses the longer suffix.